The shared-preferences helper methods carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2, remove2). This makes every call site read oddly and confuses anyone new to the code. Give them plain names, with the same behaviour and the same stored keys and files.

SharedPrefsUtil wraps getSharedPreferences with a file name and MODE_PRIVATE. Its accessors all end in "2" for no reason I can tell. No plain-named versions sit beside them, so there is nothing to keep the suffix apart from. I'll rename them to getString, putString, getBoolean, putBoolean and remove, and keep the bodies and the asynchronous apply() exactly as they are. Adding plain-named aliases and deprecating the old ones is the other option. That would leave two names for the same thing, and all the callers are in this project anyway.

Every caller has to move in the same change or the build breaks. That means the base-URL override dialog here and ApiUrls, which reads what it writes. It also covers UserManager, AppConfig, JpushMessageHandler, HttpClientManager, CourseDetailMenuFragment and MainActivity. The file names ("common", "account", "push_message") and keys must stay identical so data that is already stored is still found. A test should write and read back a value under an existing key, and check that removing it does the same as before.